After the last onboarding step, with the post-onboarding rate card left on, members should see the rate card primer with its subscription cards. Its plans should open the rate card, and its free option should continue to home. Today that end of onboarding does not reliably show the primer.

`OnboardingState` models the primer twice. `ProfileSubmitted` is documented as "the rate card primer comes next", and a separate `RateCardPrimerState` object is what `OnboardingScreen` actually renders as the primer. Having two states for one moment means a transition can land on `ProfileSubmitted` while the screen only draws the primer for the other. I suspect that is why the primer goes missing, though I still need to check where `ProfileSubmitted` is emitted. I could add a hop from `ProfileSubmitted` to `RateCardPrimerState`, but that keeps a redundant state. Instead I'll drop `RateCardPrimerState`, have `ProfileSubmitted` itself mean "the screen shows the primer", and point the screen's `when` branch at it. Any other references to the old object, probably in the view model, must move too.

The tagline request on `AffinityRateCardApi` probably also needs its serialization marker so that the primer's cards can load. A Robolectric test should pin down the whole end of the flow with the interstitial flag at its default. It should cover the primer showing after the two steps, its plans starting `RateCardActivity`, and the free option starting `MainActivity`. For that, I'll reuse the onboarding walk from `V3OnboardingTest`.